TextAppearance loads fonts and adjusts typefaces through in-tree helper classes instead of the AndroidX and Material library APIs. Some of these helpers have misleading names: a class called ColorBlender adjusts a typeface's font weight. Others need odd workarounds, such as reading a field only so that a class gets initialised. This makes the font code hard to follow and easy to break.

Font loading, the cache-only font check and the weight adjustment in applyToPaint should use the standard library calls. The visible behaviour must stay the same:
- the restricted-context fallbacks still apply
- failure code -4 is still reported
- fontLoaded is still set on both outcomes

Today TextAppearance calls FontResources in three places:
- getFont for the synchronous path.
- loadFont with a fresh TypedValue, a callback and two trailing booleans for the async path. Before that call it reads FontResources.typedValueCache only so the class is initialised.
- loadFont again, with no callback and the last flag true, for hasFontResource.

A restricted context calls failAsync(-4) on the request callback. In applyToPaint, ColorBlender.resolveForConfiguration returns an adjusted typeface or null. None of these names says what the call does, and the boolean flags are opaque.

I'll route each call to its library counterpart:
- ResourcesCompat.getFont(context, fontId) on the synchronous path.
- ResourcesCompat.getFont(context, fontId, callback, null) for the async request. The null handler probably means the default handler.
- ResourcesCompat.getCachedFont for hasFontResource, which matches the cache-only intent. I'm inferring that the old true flag meant the same thing, so I'll reword the javadoc to say "cache only".
- TypefaceUtils.maybeCopyWithFontWeightAdjustment in applyToPaint, which keeps the "null means keep the original" contract.

The typedValueCache reads and the TypedValue import become unnecessary. I'm not keeping the local classes behind thin wrappers, because that would keep the confusing names alive.

For this to compile, FontRequestCallback must extend ResourcesCompat.FontCallback. Its overrides become onFontRetrievalFailed and onFontRetrieved, and the restricted path uses callbackFailAsync(-4, null). Base64Codec currently declares abstract methods named onFontRetrievalFailed and onFontRetrieved, which is confusing next to FontCallback. They become onLevel and onTypefaceLoaded, and FontRequestCallback already forwards failures to callback.onLevel. ThemeTint switches to MaterialAttributes, R.attr and ContextCompat in the same way. The remaining uses of the old ColorBlender move to an app.util helper that only formats the message timestamp and checks for night mode. Other importers of the old packages still need a look.

The edge cases stay as they are. A fontId of 0 gives false from hasFontResource. A restricted context skips the lookup, or fails with -4 on the async path. Resources.NotFoundException is still caught.

Tests should pin down:
- fontLoaded is set and onLevel(-4) fires for a restricted context.
- hasFontResource returns false for fontId 0 and for a restricted context, and true only for a font already in the cache.
- applyToPaint keeps the passed typeface when the weight adjustment returns null.